DeviceIdProviderFactory, like the other provider factories, is typed against the unclear short names w7.d_2 and qp.a_2. Its contract is hard to read, and it does not line up with the standard dependency-injection types the rest of the graph should use. It should expose the usual factory and provider interfaces, and its behaviour and wiring should stay exactly as they are.

Today DeviceIdProviderFactory implements w7.d_2<HardwareDeviceId>. It holds a qp.a_2<ApplicationInfo2>, and create and the constructor both accept one. Its get method, marked as overriding qp.a_2, builds a fresh HardwareDeviceId via newInstance from whatever the held provider returns. The names say nothing about intent. Other factories such as ViewModelFactory, UserApiFactory and the promotion predicate factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow, or the graph mixes two sets of types. I use fully qualified names instead of imports to match how this file already references the old types. I leave newInstance and the per-call construction untouched.

Any caller passing a qp.a_2 into create or the constructor probably needs updating along with the other files, so call sites still need a look. The cast on the get result stays. A test should check that create with a Provider of ApplicationInfo2 yields a factory whose get returns a new HardwareDeviceId on each call.